The price-row composable declares the node factory it reads from `UiNodeOps.factory` as a `NodeFactory`. That declared type does not match what the field holds, so the file does not compile cleanly against the current layout-node API. It should build again with its behaviour unchanged, like the other composables.

Right now, when the price row emits its layout node, it reads `UiNodeOps.factory` into a local typed `NodeFactory`. It then checks `composer.getApplier()` and calls `ComposablesKt.invalidApplier()` if that is null. The same pattern in DiscountBanner, ThresholdBanner, QuestionCard, LabeledTextField and others is being retyped to `kotlin.jvm.functions.Function0`. So the factory fields are probably exposed as plain zero-argument functions, and `NodeFactory` no longer fits. The least invasive fix is to declare the local as `Function0` and import `kotlin.jvm.functions.Function0`. I prefer that over casting or adding a wrapper type, because the value is only passed on to node creation.

Nothing else in this method needs to change. The applier-null path still throws, and the materialized modifier, key hash and locals are untouched. I still need to check how `factory` is used further down, to confirm it accepts a `Function0`. A compile check plus an existing render test of the price row should be enough to pin this down.